The subscribe screen starts and stops its request timeout timer using the bare number -1012, in three places: before the initial subscribe request, in both branches of the reply handler, and on the retry path. Nothing at the call site says which request that id belongs to. The same start and stop ids have to match for the timeout to be cancelled, and a raw literal is easy to mistype or let drift from the timer manager's own definition. I want the timer id referred to by a readable name that is shared with the timer code, with behaviour left exactly as it is.

Today SubscribeActivity calls MsgManager.startTimerTaskMsg(-1012) right before MsgHandler.SERVICE_SUBSCRIBE_REQ, both in the click path and in the later path guarded by subscribeProgress and mSubGroupid. It calls MsgManager.stopTimerTaskMsg(-1012) in both branches of the reply handling. The comments already stress that the reply must stop the timer "with the same id", and that pairing depends entirely on four identical magic numbers. Other activities have the same pattern with -1004, -1002, -1024, -1034 and so on, so the problem is project-wide. This file is just one piece of that.

The fix I want is to refer to a named constant in MsgUtil, in the handler.task package next to MsgManager. For this request the constant is SERVICE_SUBSCRIBE_REQ, which matches the MsgHandler method name and makes the pairing obvious. I could declare a private static final in the activity instead. But then each activity keeps its own copy and the link to whatever the timer task dispatches on stays implicit. A single shared table is the point. I also prefer not to change the signature of startTimerTaskMsg to take an enum. That would touch MsgManager's internals and every caller at once, and this change should stay mechanical.

The important edge case is value equality. MsgUtil.SERVICE_SUBSCRIBE_REQ must equal -1012, or whatever MsgManager compares against. Otherwise the timeout message that fires, and whatever the receiving side switches on, would silently change. I need to check that the constant is an int with that exact value, and that no other constant in MsgUtil shares it. I also have to import MsgUtil here. The other activities get the same treatment with their own names, for example ACCOUNT_INFO_REQ, FeadBack and OFFLINE_REGISTER.

There is no behaviour to test beyond identity. A simple unit test could assert that MsgUtil.SERVICE_SUBSCRIBE_REQ == -1012 and that the constants are distinct. That way a later edit to the table cannot break the start/stop pairing or the timeout handling unnoticed.